The bid submit handler on the "my auctions" screen still depends on a bid-sheet type with an unclear name and on older price-step, dialog and user-info helpers. The fragment that opens the bid sheet now builds a standard Material bottom sheet, and the rest of the auction package uses the shared margin and step utilities, so this listener no longer fits them. It needs to work with the current sheet and shared helpers without any change in behaviour. Submitting must apply the same start-price and step-grid checks, show the same correction prompts, and send the same nickname, account and auction-VIP values with the bid.

Today BidSubmitListener keeps its sheet as a field of a type named j_2, and its constructor takes one. It rounds the typed offer through a double into bidNum, then asks BidPriceUtils.getStepPrice for the step. It checks the offer against the start price. When the offer is below it, trust mode shows BidPriceDialogs.showStartPriceDialog and non-trust mode shows a toast. Next it checks the step grid with BidPriceUtils.isOnStep and calls BidPriceDialogs.showStepPriceDialog when the offer is off the grid. Finally it fills the request map with price, bid_type, user_nickname, user_account, user_auction_vip and batch_number, taking the user fields from UserInfoUtils.

The need comes from the surrounding code. AuctionGoodFragment creates its sheets as BottomSheetDialog. IncreaseOfferListener and DecreaseOfferListener already call MarginUtils.getStep, and IncreaseOfferListener also calls MarginUtils.isOnStep, in place of the BidPriceUtils versions. If this listener keeps the old dialog type and helpers, it cannot take the sheet the fragment hands it. It would also work out steps from a different helper than the plus and minus buttons use. So I am changing the field and constructor to BottomSheetDialog and moving step work to MarginUtils.getStep and MarginUtils.isOnStep. The prompts go to AuctionDialogs: showPriceResetDialog for the start-price case and showFinalPriceResetDialog for the off-grid case. User data comes from InvoiceStorage.

I am choosing a straight swap over adding adapters or keeping BidPriceUtils as a thin wrapper. The plus and minus listeners have already moved to MarginUtils, so a second step source would only invite drift between what the buttons produce and what submit accepts. The control flow stays as it is. That keeps the trust rules intact: an off-grid offer is allowed only when it equals a non-zero start price, and a zero start price still needs an on-grid offer. In non-trust mode, only on-grid offers pass. The rounding of a typed 100.6 to 101, and sending the raw field text as price, also stay as they are.

The user fields need care. Going by the method names, InvoiceStorage.getMemberId, getTenantId and getToken do not look like nickname, account and VIP. But their bodies now return getUserInfo().getNickname(), getAccount() and getUserAuctionVip(). So user_nickname, user_account and user_auction_vip keep the same meaning on the wire. The names are misleading, and they are worth a later look. Note that InvoiceStorage.getNickname also exists and returns the same nickname. I still need to confirm two things about the dialogs. Do AuctionDialogs.showPriceResetDialog and showFinalPriceResetDialog take the activity, the two longs and the EditText in the order this listener passes them? Do they reset the field the way the old prompts did?

Other code has to match. The fragment must pass a BottomSheetDialog into the new constructor. Every call site that still names the old j_2 type or the old helper classes needs updating so the project builds. Any leftover callers of UserInfoUtils or BidPriceDialogs elsewhere probably need the same treatment.

A test should pin down each branch. An offer below the start price in trust mode should open the price-reset prompt, and in non-trust mode it should toast trust_must_greater_tan_cur. In trust mode, an off-grid offer equal to a non-zero start price should pass. With a zero start price, an off-grid offer should open the step prompt and an on-grid one should pass. In non-trust mode, any off-grid offer should be rejected. The test should also assert that the submitted map carries the nickname, account and auction-VIP values under their existing keys, and that price is the unrounded field text.